The splash screen's permission gate calls the short-video permission helper by names that no longer match its methods: the permission check, the request, and the settings fallback dialog. The splash should use the helper's current methods so it builds again and still keeps the app from loading until storage and phone-state permissions are granted.

Today `requestPermissionsAndLoad` checks `hasPermissions` and either calls `loadSplash(freshStart)` or asks through `requestPermissions`. Its callback marks the request pending. On resume, if `permissionPending` is set, it checks again. If permission is still missing, it sets `adDelayMillis` to 0 and calls `showPermissionSettingDialog`, whose button dismisses the dialog and, per the comment, kills the process. The flow is right; only the helper calls are out of step. Other callers are being moved to the helper's current names too, such as `requestLocationPermissions` and `requestCapturePermissions`. So I should point the splash at `hasWriteAndPhoneStatePermissions`, `requestPermissionsWithRationale` and `checkStorageAndPhonePermissions` rather than add old-name shims to the helper.

The `Runnable` and `DialogInterface.OnClickListener` arguments stay as they are, so I expect these methods to take the same argument types. I still need to check that in the helper, and also that the new check covers the same permissions the old one did. A test should pin down both paths: with permissions granted the splash loads at once. On return from a denied request, the ad delay becomes 0 and the settings dialog appears.